When the floating action buttons are released after a drag and snap to the nearer edge, the side background chosen during the snap animation should follow where the finger was actually released. Today it can flip to the wrong side or flicker partway through the snap.

In the ACTION_UP branch, the view snaps to xMax or 0 over 250 ms, and an update listener calls setFloatingActionButtonsBg on every animation frame. The listener reads event.rawX inside the lambda. That lambda runs on later frames, after the touch handler has returned. By then the MotionEvent has probably been recycled and reused, so rawX may hold some other event's coordinate. The background can then disagree with the side the view is snapping to.

The fix is to read rawX once, into a local releaseX, before starting either animation. Both the branch test against xMiddle and the two listeners then use that value. I keep the per-frame call rather than setting the background once, so the behaviour stays as it is apart from the stale read. The value captured this way matches the one the branch decision is based on. A test should drag the view past xMiddle, release, advance the animation, and check that the background stays on the released side for every frame.